In the adapter's getView, the comment saying "with an empty head the placeholder is set, so a recycled cell does not keep the previous picture" sits in the branch that loads the remote head image. It describes the other branch, so readers are misled about which path resets the icon. The comment should sit beside the code it explains.

The method builds a resized image URL when the item has a head path and hands it to FileUtils.setImage with view.friend_headicon and R.drawable.imag_icon. Otherwise it falls to an else branch that calls setImageResource(R.drawable.imag_icon) directly. The comment about an empty head and recycled cells plainly explains that else branch. It keeps a reused row from showing the previous friend's picture. Yet it sits just before the setImage call in the non-empty branch, where it reads as if the URL-loading path handled empty heads.

I'll move the comment unchanged into the else branch, right above setImageResource. I won't reword it or attach a second comment to the setImage call, because the goal is only to put the explanation next to the code it describes. Runtime behaviour stays exactly the same, so no logic, resources or callers need to change. There is nothing new for a test to pin down. If an existing test covers rows without a head resetting to imag_icon, it should still pass.